Null-parameter checks are scattered across the codebase under unclear helper names such as q6.Intrinsics.e, q6.j_2.e and Checks.checkNotNullParameter. BaselineOffsetLayout should use the standard Kotlin intrinsics check like the rest, so the code reads consistently and the check's intent is obvious.

BaselineOffsetLayout imports Intrinsics from q6 and calls Intrinsics.e on the layout scope ("$this$layout") and on the measurable before measuring. The name e says nothing about what the call does. Other classes reach the same check through q6.j_2.e or through runtime.Checks, so one null-parameter guard goes by several names. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known helper, and its name states the intent. I'm not adding a local wrapper, because that would only create yet another alias.

In this file I change the import and the two calls, and I keep the parameter-name strings exactly as they are. Those strings end up in any exception message, and the constraints argument stays unchecked just as before. The same switch happens in the other classes, and in some of them b6.b0_2.a also becomes Unit.INSTANCE. A test should pin down that passing null for the measurable still throws, with "measurable" named in the message.